Several pager adapters and page-change listeners, including the day pager here, extend or override members with unclear one-letter names (the adapter base `w`, methods `a` and `b`) instead of the support library's public API. They do not match that API, so the code does not build against it. The pagers, tab tracking and shadow toggling should work through the library's real callbacks.

Right now `DayPagerAdapter` extends `android.support.v4.app.w` and overrides `a(int)` to return the page fragment. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`. All of these carry `@Override`, so against the public support library they name nothing and the build fails. If they were quietly accepted, the adapter's page factory and the listener's selection hook would never be called. The fix is to extend `FragmentStatePagerAdapter` and override `getItem`, and to make the listener's hooks `onPageSelected` and `onPageScrollStateChanged`. I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter` to match the other adapters in the app. It also suits a date pager that may hold many pages, since it drops off-screen fragments and keeps their saved state. The bodies stay as they are.

The existing comment matters here. It says the selection handler runs before `currentPage` is updated, so it still sees the page being left. That ordering has to hold after the rename, or the shadows will toggle on the wrong page. Matching renames are also needed in `MatchPageFragment`, `StatsFragment`, `ChooseTeamActivity`, `FeedPagerManager` and `TabsFragment`. In `MatchPageFragment` the fragment-removal chain becomes `beginTransaction().remove(this).commitAllowingStateLoss()`. Further files probably need the same treatment.

Tests should check the following:
- the project compiles;
- swiping pages fires the editorial section tracking;
- the shadows hide on the first and last pages and come back elsewhere;
- only `initialPage` receives the selected match's row position, and every other page gets -1.